When the wizard finishes, `getSelectedModel()` can hand back an object that the wizard's own type filter rejects. This happens because it reads the raw selection rather than the filtered one. The selected model should always be the first object the filter accepts, or null when none is accepted. That way callers and the `select` hook never get an unsuitable model.

Right now `getSelectedModel()` calls `SelectionUtil.getFirst(this.selection, MOAO.class)`, which returns the first MOAO in the raw selection. The comment there even admits it skips the filtered list used for validation. So if the selection begins with a MOAO that `isOfCorrectType` rejects, followed by one it accepts, validation can pass while this method returns the rejected object. The method is generic and does an unchecked cast, so a caller expecting a narrower type would probably fail with a ClassCastException later, away from the cause.

I'll build the list the same way validation does, with `SelectionUtil.computeSelection(this.selection, MOAO.class, obj -> isOfCorrectType(obj))`, and return its first element, or null if it is empty. Sharing that path with validation keeps the two in step better than rechecking the type after `getFirst`. I'll also update the Javadoc on `select` to say its argument is the first filter-accepted object. It's worth checking whether any subclass relied on receiving unfiltered objects. A test should cover a mixed selection with a rejected MOAO first and expect the accepted one back, plus a selection with nothing accepted, which should give null.